The home card list can disappear for good. When the symptom state arrives with no items, the card hides its list. When items arrive later, the rows are diffed into the adapter, but the list stays hidden, so the user sees an empty card until the screen is recreated. The list should be visible whenever there are items and hidden only when there are none. Separately, this fragment has to build against the reworked view binding, the binding delegate, the card view model and the adapter. Logging results, snackbars and click handling must behave as they do now.

In onSymptomsChanged, an empty items list calls binding.recyclerView.setVisible(false). The other branch only calls adapter.updateItemsWithDiff with an IxdaNexDiffCallback built from adapter.items and the new items. Nothing in that branch makes the list visible again. Any sequence of empty then non-empty emissions therefore leaves the RecyclerView hidden, even though the adapter holds the right rows. The fix is to set the list visible in the non-empty branch, next to the diff update.

I could instead call setVisible once with the result of checking whether items is non-empty, before branching. But the empty branch deliberately skips the diff, and I want to leave that as it is. Adding setVisible(true) in the else branch keeps the change small and makes each branch fully set its own state, which is the same idea the view holder follows when it sets subtitle visibility on every bind. Calling setVisible(true) when the list is already visible should be harmless. It is probably a no-op on the view's visibility.

The rest of the work is keeping this fragment in step with APIs that are moving around it. The binding now comes from app.binding2.RecyclerViewBinding. I import it under the old FragmentIxdaNexHomeCardBinding name, so the property type and the binding.recyclerView references stay readable without renaming everything. The delegate's parameter is now called mapper instead of bindingProducer. The view model exposes vitalId and symptomDetail as assignable properties instead of setVitalId and setSymptomDetail. Its state is read through getState(). The adapter takes its listener through a listener property rather than setListener. I still need to confirm that each of these matches the updated declarations elsewhere, and that IxdaNexCardViewModel.SymptomDetail keeps the same constructor.

Edge cases stay as before. A result that arrives after the view is gone is still dropped, because every handler checks view != null before calling requireView. State is still observed with viewLifecycleOwner, so binding is not touched after onDestroyView. The activity-result path still needs both eventId and symptomContent before it assigns symptomDetail.

A test should drive the state through empty, then non-empty, then empty again. It should assert that recyclerView is hidden, then visible with the expected row count, then hidden again. A second check should confirm that a vital result assigns vitalId with the result's key and shows the successfully-logged snackbar. It should also confirm that a result delivered with no view changes nothing.